When code sets the text watcher's skip flag just before changing the text itself, the very next edit still fires the debounced callback, because that edit clears the flag first. The skip should suppress the callback for the edit that follows it, while still cancelling a job already pending.

Right now onTextChanged sets skipNextCallback to false right away, before it schedules the new job. So the flag can only work through a race: it has to be set while a job is already waiting in its delay. The usual pattern is to set skip and then call setText. That edit clears the flag itself, and the job it launches then runs callback(s). The existing comment even says the flag only suppresses an already scheduled job, and that is exactly the behaviour I want to change.

My fix is to read the flag into a local, skipThisCallback, before clearing it. The launched job captures that value and skips if it is true. I also keep the check on skipNextCallback, so setting the flag while a job is pending still suppresses that job. I need to update the comment to match. The instant callback still fires no matter what. One edge case: an edit below inputThreshold consumes the flag without launching a job, which seems acceptable. I still need to look at the rest of the class to make sure a cancelled job can't leave the flag stale. Tests should cover setting skip and then editing, where no callback fires. They should also cover that the edit after that fires normally, and that setting skip during the delay still suppresses the pending job.